The card-meaning tests open a card by forcing the arcana list into a hard-coded 480×800 layout before clicking a row. This is brittle and does not match how the screen really lays itself out. The tests should instead reach a laid-out list the way the app naturally does.

Right now `openCard` grabs the `arcana_recycler` from the list activity and calls `measure` and `layout` on it with fixed exact specs of 480 by 800. Only then does it ask `findViewHolderForAdapterPosition` for the row and click it. That hand-driven pass skips the normal layout cycle and ties the tests to arbitrary dimensions. Rows beyond what fits in 800 pixels may also not have a view holder. The likely reason the manual step was needed is that the main looper had not run the pending layout work after `setup()`, so the recycler had no children yet.

I'd rather let Robolectric idle the main looper, using `shadowOf(Looper.getMainLooper()).idle()`, before looking up the recycler. That flushes the queued layout so the RecyclerView binds its visible rows at the activity's real size. With that in place, the `MeasureSpec` import goes away. Clicking still goes through `performClick`, and the next started intent is still read from the shadow activity.

Each caller's position still needs checking: it must be within the rows the default window shows, or the view holder lookup returns null. The existing card-meaning assertions should keep passing once a row is opened this way.